The model classes that parse server responses (custom form fields, WeChat menus, student info, keyword replies and others) read JSON through `JsonUtils2`. The rest of the code uses the project's standard JSON helper, so there are two parallel utilities for the same job. That makes it unclear which one to use and lets their behaviour drift apart. All of these models should parse through the one standard helper. Parsed results must stay exactly the same: same defaults for missing keys, same empty lists, same null handling.

In this class, `Field.modelWithJson`, `Option.modelWithJson` and `Section.modelWithJson` all read their values through `JsonUtils2`. The calls used are `getString` with an empty-string default, `getInt` with 0, `getJsonObject`, `getJsonArray` and `getJsonObjectAt`. `getFieldValue` converts `values` by calling `JsonUtils2.toJson` and then `JsonUtils2.fromJson`, catching any exception and returning null. Several other models share this pattern: `TXWeixinMenuModel`, `TXStudentInfoDataModel`, `TXKeyWordReplyListModel` and more. Each imports `unnamed.JsonUtils2` and repeats the same calls.

The need is consolidation, not a bug fix. A second helper with the same method names invites drift: one copy gets a fix or a changed default and the other does not. Parsing then behaves differently depending on which model you hit. I want every model parser to go through `JsonUtils`.

I could keep `JsonUtils2` as a thin delegate to `JsonUtils` and leave call sites alone. That would hide the duplication rather than remove it, and new code would keep picking the wrong class. So I'm switching the import and each call site to `JsonUtils` directly. This is mechanical, and it only holds up if `JsonUtils` offers the same signatures with the same semantics. Before touching anything, I still need to check the following in `JsonUtils`:
- `getInt` and `getLong` return the given default when a key is missing or null.
- `getString` returns its default rather than null.
- `getJsonArray` returns null for an absent key, since callers test `options != null`.
- `getJsonObjectAt` behaves the same for a non-object element. `TXKeyWordReplyListModel` relies on a bad element still producing a default entry, so list indexes match the array.
- `toJson` and `fromJson` throw or return in a way that keeps the null-on-failure contract of `getFieldValue`.

Edge cases to keep intact:
- A missing `type` still reaches `FieldType.valueOf` as 0.
- `isRequired` and `sectionId` default to 0.
- A missing or empty `options` array leaves `field.options` as an empty list, not null.
- In `TXWeixinMenuModel`, `subButton` stays null when the array is missing or empty.

After converting these files, I'll search the whole project for any remaining `JsonUtils2` reference. Only when none remain can the class itself be retired.

A test should pin down the behaviour that matters:
- A field JSON with all keys parses to the expected key, label, type, required flag, section and options.
- A field JSON with all keys missing yields empty strings, zero codes and an empty options list.
- An options array containing a non-object entry still produces an `Option` with defaults at that position.
- `getFieldValue` round-trips a simple object and returns null when conversion fails.
- `Section` and `Option` parsing behave the same way for present and absent keys.